Response handlers across the app test the request outcome by comparing msg.arg1 with a bare 1. That hides what the value means and leaves many copies to keep in step with whatever the request layer actually reports. Each success check should instead read as a named success result taken from the request service.

In this activity, two Handlers decide whether a request worked by checking msg.arg1 == 1. One reads totalHour from the "data" object. The other dismisses mKProgressHUD first and then parses "data" as an array, falling back to the empty-state view. The literal 1 repeats across many activities and fragments, sometimes written as 1 == msg.arg1, so a reader has to guess that it means success. The meaning really lives with VolleyService, which presumably fills arg1.

I'll compare against VolleyService.SUCCESS in both handlers. Its value should be 1 so behaviour doesn't change, but I still need to confirm that where it is declared. I'm not building a wrapper or callback interface, because that would reshape every handler. Other uses of 1 stay as they are, such as the msg.arg2 check in SubjectFourFragment, since that isn't the request result. No new test logic is needed. A check that the constant equals what VolleyService posts on success would pin down the contract.